The abacus tests reach into AbacusView's private bead positions and rodX by reflection, and that code is written out twice: once in the opaque-frame drawing test and once in the setAbacus helper. Because of this, the drawing test has to declare a checked ReflectiveOperationException and read awkwardly with invoke calls and double casts. The reflective access should be written in one place, so tests can ask for bead centres and rod x-positions as plainly as a finger would aim at them. Test behaviour must stay exactly the same, including the taps setAbacus performs.

Right now the drawing test abacusDrawsEveryBeadAndTheFrameOpaque looks up the rodX method and the positions field on AbacusView, calls setAccessible on each, and then does (int) (float) rodX.invoke(view, rod) inside the comparison loop. It declares throws ReflectiveOperationException to get away with that. setAbacus does the same lookups again, but inside a try block that turns any ReflectiveOperationException into an AssertionError. It also has its drawn(view) call inside that try, even though drawn doesn't need it. So the same two reflective accesses exist in two places, each handling errors differently.

I'll move this into two private static helpers in the test class. One returns the float[][] positions of a given view, and the other returns rodX(view, rod) as a float. Each keeps the try/catch that setAbacus already uses, so a missing field or method still fails the test with an AssertionError wrapping the cause. After that, the drawing test no longer needs its throws clause, and the cast becomes a single (int) on a float. setAbacus becomes plain code with no try at all: draw, read positions, compute the digit arrays, tap.

I also thought about keeping the Method and Field objects in static fields so they are looked up only once. Lookups are cheap in a test, though, and caching would add state and an initialisation order to think about. Doing the lookup on each call keeps the helpers stateless. Another option was to make rodX and positions package-visible in AbacusView. But no other code file changes here, and the view shouldn't open up its internals only for tests, so reflection stays.

One ordering detail matters. In setAbacus, drawn(view) must still run before the positions are read, because the positions array holds the bead centres from the last draw. I keep that order and pull drawn out of the former try. In the drawing test, positions(view) is now read inside the frame loop after each drawn(view), while before it read one array reference once before the loop. As long as the view fills the same array object in place, both versions read the same values. If it ever swapped in a new array per draw, the new code would actually be more correct. The from == to case, which taps positions[2][1] twice on rod 2, and the per-rod tap logic stay the same except that they now call the helpers.

The helpers reflect against private members by name. If someone renames rodX or positions, the failure is still an AssertionError with the ReflectiveOperationException as its cause, which is what setAbacus gave before. The drawing test loses its checked throws, and its failure type changes from a thrown ReflectiveOperationException to an AssertionError. For a test either way it shows up as a failure, not a silent pass.

No new tests are needed, since nothing is meant to change in behaviour. The existing abacus tests are the check. The opaque-frame test should still find the alpha of 255 and the matching upper-bead colours across rods 0 to 2, and every test that uses setAbacus should still reach the same values. Running the suite unchanged and seeing it pass is what confirms the refactor kept everything the same.